The report dialog no longer fits the code around it. The report helper builds its list of report categories with the nested `ReportModel` type and registers its callback through `setOnSelectedListener`. The dialog still declares and expects a nested `ReportType`, and it finds the top activity through an activity manager that the rest of the module no longer uses. As a result, the report flow does not build. I want the dialog to accept, store, hand to its grid and pass back to listeners the same category type its callers use. It should also find the top activity the way the module now expects.

Today the dialog keeps its categories in a public `types` list of `ReportType`. Its listener is a `Function1` over `ReportType`, and `confirmSelection` reads the selected entry from the adapter and passes it to that listener. `ReportType` is a small value class with an int `nameRes` and a non-null String `type`. Its `equals` compares both fields, and the comment says `hashCode` follows the same two. `showOnCurrentActivity` asks `AppActivityManager.INSTANCE` for the top activity, null-checks it and shows the dialog through `StatusBarUtils`.

The problem is a naming mismatch and nothing deeper. `ReportHelper` already builds `REPORT_TYPES` as `ReportNewDialog.ReportModel` entries and now registers its callback through `setOnSelectedListener`, the setter the dialog already has. The grid adapter the dialog uses is typed as `BaseQuickAdapter<ReportNewDialog.ReportModel, BaseViewHolder>`, and its `getSelectedItem` returns a `ReportModel`. So the dialog is the odd one out.

I could keep `ReportType` and rename everything else to match. But the helper and the adapter already agree on `ReportModel`, so renaming the nested class in one place is the smaller move. It leaves the callers alone. I keep the class's shape exactly as it is: the same two fields, the same constructor checks and the same equality rule. Code that compares or stores categories then behaves as before.

The rename touches every place the type appears: the `types` field, the constructor parameter, the listener field, the `setOnSelectedListener` parameter, the local variables in `confirmSelection`, and the `instanceof` check and cast inside `equals`. Missing the `equals` case would not compile, since `ReportType` would no longer exist. For the top activity, I switch to `AppHolder.getInstance().getTopActivity()` and keep the `Intrinsics.checkNotNull` call. If no activity is on top, showing still fails fast instead of passing null on to `StatusBarUtils`. The import changes with it. Whether `AppActivityManager` has other users in the module still needs a look before anyone thinks of removing it.

A test should pin down a few things:
- Two `ReportModel`s with the same `nameRes` and `type` compare equal and share a hash code.
- A difference in either field makes them unequal.
- `confirmSelection` passes the adapter's selected item to the registered listener.
- The dialog is dismissed whether or not a listener is set.
- `setOnSelectedListener` returns the dialog itself, so it can be chained.
- Opening the dialog from the helper with `REPORT_TYPES` and picking the default first entry delivers the "politics" category to the helper's callback.